The push-message service doesn't work with the real Firebase Messaging, WorkManager and AndroidX notification libraries. It calls methods under short, unclear names that those libraries don't provide, so it can't be built or run as it stands. I want it to work against the libraries' normal API. A data message should queue one background MyWorker run. A notification message should post a notification with the sent title and body that opens HomeActivity when tapped. A token refresh should still be logged. Without this, users get no push notifications and no background sync.

Today onMessageReceived checks remoteMessage.C() for a notification payload, logs C().a() and passes C().c() and C().a() to showNotification. scheduleWorker builds the request with Builder.b() and hands it over through WorkManager's a(...).a(). showNotification chains t, j, i, e, u and h on NotificationCompat.Builder and posts the result of b(). None of these single-letter names is part of the published API of these libraries, so the class can't compile against them. From the way they are used, the intended calls are clear: getNotification, getTitle and getBody; build; beginWith followed by enqueue; and setSmallIcon, setContentTitle, setContentText, setAutoCancel, setSound and setContentIntent.

I'll call the published methods directly. The other option would be thin adapter classes that keep the odd names alive, but that only hides the problem. HomeActivity is getting the same treatment: its imports move onto ViewCompat, WindowInsetsCompat, EasyPermissions and FormError. I'm keeping beginWith(...).enqueue() rather than switching to enqueue(request), so the scheduling shape stays as it is. Behaviour should not otherwise change. A message without a notification payload still skips showNotification because getNotification() returns null. The fixed id 0 still means each new notification replaces the previous one.

A Robolectric test should pin this down end to end:
- A data-only message enqueues exactly one MyWorker request, looked up by its class-name tag, which WorkManager probably adds by default, and posts nothing.
- A message carrying the gcm.n title and body keys posts notification 0 with those extras and a content intent aimed at HomeActivity. It should leave the worker count at one, which probably depends on the existing data check.
- onNewToken logs "Refreshed token: token-1" under the MyFirebaseMsgService tag.